The video player screen and other parts of the app each use their own copy of the cast helper, each in a different package. Casting behaviour and the cast menu button can drift apart between screens. The player should use the app's single shared cast helper, so connection handling and the cast button work the same everywhere.

Right now VideoPlayActivity imports CastManager from app.video.core.cast.session. It stores the instance in adController and calls register(this) on it at setup and unregister(this) in onDestroy. It also calls addMenuItems in onCreateOptionsMenu before inflating menu_player. Another class imports a different CastManager from app.main.player.cast.session, so at least two helpers exist. I want everything to point at one class in app.cast. That class is a singleton built on CastContext. It has addListener, removeListener and setUpMediaRouteButton, and it notifies listeners when a session starts or resumes.

In the activity, the change is small. I switch the import and map register to addListener, unregister to removeListener, and addMenuItems to setUpMediaRouteButton. The null checks and the onDestroy cleanup stay as they are. addListener takes a CastListener, so the activity probably has to implement CastListener with an onConnected method. I still need to check which interface it implements today and what its callback does.

setUpMediaRouteButton expects R.id.media_route_menu_item. It is called before menu_player is inflated, so I need to check where that item comes from. The old helper may have added the item itself, and the new call only sets up an item that already exists. Calling addListener twice is harmless because it skips duplicates.

A test should check three things. The listener is removed after onDestroy. onConnected fires when a session starts or resumes. The cast button shows in the player menu.